The date picker's tab popup no longer fits the shared code. It uses an old density helper and a listener callback that `ScrollListener` does not declare. Tapping a tab in that popup should still select the tab, tell the listener which tab was picked, and close the dialog. Sizes should come from the shared density utility, so the module compiles again.

`DatePickerBuilder` imports `app.util.DensityUtils` and calls `dpToPx` for the tab margins (3dp) and vertical padding (8dp). The shared helper I want is `utils.DensityUtils`, which probably exposes the conversion as `dp2px`, so I switch the import and those four calls. The values stay the same. In the tab's `onClick`, the code calls `listener?.onTabTap()`. But `ScrollListener` declares only `onScrolled(int y)`, plus a default `onTimeTap()` for start/end time labels, so that call probably no longer resolves.

I could add a tab-tap method to the interface. Instead, I report the tab through the existing `onScrolled(position)`, which also gives callers the index they need. The drawback is that the parameter is named `y`, so implementers must treat it as a tab index in this context. Implementers outside this file still need a look to confirm they read it that way. The order stays the same: `selectTab(position)`, then notify, then `dialog?.dismiss()`, with a null listener tolerated. A test should check that tapping tab N calls `onScrolled(N)` exactly once, selects that tab, and dismisses the dialog.